Requesting a special permission from Kotlin is clumsy. Callers that only need to know whether it was granted still have to write an anonymous SpecialPermissionCallback with both onGranted and onDenied. A caller should be able to pass one lambda that receives true or false.

Today PermissionManager.requestSpecialPermission takes a SpecialPermissionCallback with separate onGranted and onDenied methods. It hands the request to runWithActivity as a SpecialPermissionRequest. Kotlin call sites want a single boolean callback. So I'll add an overload that takes a Function1<Boolean, Unit> and adapts it. onGranted invokes the lambda with true, and onDenied invokes it with false. The overload then delegates to the existing method, so the request path and the "no tracked activity, no callback" behaviour stay exactly as they are. I don't duplicate or rework the request logic, and I don't change SpecialPermissionCallback itself, which would break its current implementers. I'm writing this in Java, so the kotlin.Unit and Function1 imports are needed.

One edge case: when no activity is tracked, the lambda never fires at all, the same as the interface form. A test should check that a grant delivers true, a denial delivers false, and the lambda is invoked exactly once in each case. The other helper wrappers in this set follow the same pattern of thin adapters.